Writing a Comment into a Parcel crashes with a NullPointerException when its UUID or post time is missing, e.g. a comment built locally before the server assigns them. Comments without these fields should survive parceling and come back with those fields still null.

Right now writeToParcel calls commentUuid.toString() and postTime.getTime() directly, and the existing comment says both must be non-null. A comment missing either field throws while being written. The UUID is written as a string, and writeString can carry null. The reading constructor probably already handles a null string for commentUuid before it reads the commenter, but I still need to check that. postTime is written as a raw long, so a null cannot be told apart from any real timestamp.

I'll write a presence byte before the time and only write the long when postTime exists. The constructor reads the byte and builds the Date only when it is non-zero. I prefer this to a sentinel such as -1, because every long is a valid epoch time. Writer and reader must change together, since the layout of the parcel changes. A test should round-trip comments with both fields null, with both set, and with only one null, and check that text and commenter come back unchanged.